On the profile screen, two things go wrong. Changing the avatar sends the server an image name that still carries a leading slash, so the new avatar may not be saved. Editing personal info and returning leaves the old details on screen. Both should work.

In ProfileFragment, the avatar upload builds its "img" parameter as subImgUrl.substring(subImgUrl.lastIndexOf("/")). That keeps the slash, so ".../x.jpg" becomes "/x.jpg". RegisterStep2Fragment builds the same parameter and has the same off-by-one. I'm fixing both with lastIndexOf("/") + 1 so the server gets the bare file name. I'm keeping it as simple string slicing rather than parsing a Uri, because the URL comes straight from avatarBean.getAvatarUrls()[0]. A URL with no slash at all now yields the whole string instead of throwing as before, so that case changes too.

Separately, onActivityResult handles the camera, gallery and crop request codes but never EDIT_INFO. When the edit-info screen finishes, nothing redraws the profile. I'm adding a branch for EDIT_INFO with RESULT_OK that calls bindViewDate(). A cancelled edit skips it. I still need to check that the edit screen actually sets RESULT_OK when it saves. Tests should check that "img" has no slash and that the profile shows the edited values after returning.